The hand-written layout bindings in this module, such as the navigation footer, search result item, route step item and mark-my-car sheet, still depend on the project's own binding interface, its view-lookup helper, and the resource class of the old core package, whose view IDs live under a nested ViewIds holder. The module now builds under the com.galnotro.forumevents package. The bindings should use that package's generated R with the standard id namespace and the AndroidX ViewBinding contract, so they compile there and match what any AndroidX tooling expects of a binding.

Today NavigationFooterBinding implements LayoutBinding and imports com.brabevel.core.R. It resolves each child through ViewLookup.findChildViewById(id, rootView), taking IDs from R.ViewIds. Inflation adds rootView to the parent, then walks a nested chain: cancel button CardView, cancel text, distance TextView, POI name TextView. Each step only runs if the one before is non-null, and the root is later cast to ConstraintLayout. None of that structure needs to change. The problem is the dependencies: the custom interface, the lookup helper and the old R location. The module's R now lives in com.galnotro.forumevents and exposes IDs under R.id as usual.

So I change the imports to the new R, androidx.viewbinding.ViewBinding and ViewBindings. I make the class implement ViewBinding and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap every call carefully. A missed one would pass an int where a View is expected and would at least fail to compile. I could instead keep the old helper and interface and just repoint R, but then the module keeps a private contract that duplicates the AndroidX one. I also need to check that the accessor on LayoutBinding is getRoot() returning a View, or the class won't satisfy ViewBinding. Other imports, such as PTRLoader in the mark-my-car binding, still come from com.brabevel.core, and that is fine.

Every sibling binding needs the same rewrite, including MarkMyCarSheetBinding, SearchPoiBinding, RouteStepBinding and probably others. I also need to confirm that every ID, including snake_case ones like cancel_btn_text, exists under R.id. A test should inflate each binding and assert that all fields are non-null and the root has the expected type. It should also check that a layout missing one ID still makes inflation fail and reports that ID.